When the own-ads response cannot be read or parsed, the ads listener is never called, so callers waiting on it hang without a result. A bad response should report failure (null) the same way a failed request does. Separately, the fire-and-forget track-stat call leaks its response.

Right now the own-ads onResponse reads the body, parses it with Gson into App.myOwnAds, and calls mOwnAdsListener.onAdsLoadDone("ok"). If reading or parsing throws, the catch block is empty. The listener then hears nothing, and whatever waits on that callback stays stuck. The failure path already reports null, so the fix is to call onAdsLoadDone(null) from the catch as well. That call needs its own inner try/catch. An exception thrown by the listener inside the "ok" path lands in the same outer catch, and the listener would then get a second callback with null. The inner guard keeps a throwing listener from escaping onto the OkHttp thread. The same outer catch also means a listener exception after "ok" produces a null call. That looks odd, but I'll probably accept it rather than restructure the block.

In sendTrackStat, onResponse is empty, so the Response is never closed, which OkHttp expects. I'll close it unread and update the doc comment. A test should pin down that a malformed body still reaches the listener with null, and probably that track-stat responses get closed.